In the fill-in-the-blank answer list, student answers bleed between blanks as the list scrolls. A recycled row can show the previous blank's text when the current blank has no answer yet, and its counter stays stale. Typing in one blank can also overwrite other blanks' answers and trigger several answer-sheet refreshes per keystroke. Each blank should always show only its own content, an empty blank should show an empty field with "0/5000", and each keystroke should update only that blank. Otherwise students see and submit wrong answers.

Today `initStu` enables `etContent`. When the bean's content is non-empty, it sets the text and a counter of the form length/5000. When the content is empty, it does nothing, so a recycled ViewHolder keeps whatever text and counter the last bound item left there. Every bind also calls `addTextChangedListener` with a fresh anonymous `EasyTextWatcher`. These watchers build up on the view holder, and each one captures its own `documentJobsOptionInfoBean`. So after some scrolling, one keystroke fires several watchers, writes the text into beans that no longer belong to this row, and rebuilds `hisAnswer` and asks the answer card to refresh more than once.

I'll keep a reference to the current watcher on the EditText through `setTag`. On each bind I'll remove the old one before I set any text. The order matters: if I called `setText` while the old watcher was still attached, the previous bean would get this row's text. I'll also add an else branch that clears the field and sets the counter to 0/5000. I'll update the doc comment to match. One caveat: `setText` now runs with no watcher attached, so binding doesn't write back into the bean or trigger a save. A holder-field approach would need changes to the ViewHolder type, and the tag route stays inside this method. I should check whether anything else uses the EditText's tag, because that would clash.

A test should bind a filled item and then an empty item to the same holder, and check that the field is empty and the counter reads "0/5000". It should then type into the field and check that only the current bean changes and the refresh fires exactly once.